The device certificate lookup leaks its content-provider cursor. It is closed only when the query returns a first row and the code runs to the end. An empty result or an exception while reading columns leaves it open. The cursor should always be closed.

Right now, in DeviceCertificateProvider, I query the content resolver for the certificate URI and get back a nullable cursor, certificateDetail. I call certificateDetail.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds, and only after all the column reads and the certificate parsing finish. If moveToFirst() returns false, the cursor is never closed. The same happens if anything in between throws, for example a getColumnIndex/getString call or the expiry-date handling. Those are leaks on a resource the system tracks.

I could add an else-branch close, but that still misses the exception path. Kotlin's use {} on a nullable cursor works too, but it means re-indenting and restructuring the whole block. So I wrap the existing logic in try and close in finally with a safe call, certificateDetail?.close(), which also covers a null cursor. I also drop the in-branch close. The return value is unchanged. A test should check that close is called for an empty cursor, a populated cursor, and a cursor whose reads throw.